The voice list screen makes its network request and handles pull-to-refresh through imports from a com.bytedance.sdk…proguard package, with calls whose names are unclear (b.e, f, F, c, a0, w0, p, u). Nobody can tell from reading it what it does. Please move the screen onto the HTTP library's and the refresh layout's own readable API, in step with the other screens. Pull-to-refresh, loading and failure must behave exactly as they do today.

Right now loadVoiceList starts a GET through b.e(this), passes GetCloneVoiceListApi to f, and hands F an anonymous c listener. In that listener, a0 is the success callback and w0 is the failure callback. Both call refreshLayout?.u() first, and that ends the refresh. On success, a null result or null data leaves the adapter's list alone; otherwise voiceAdapter.setData gets the list. On failure nothing is shown to the user. The refresh listener is registered through refreshLayout?.p. None of these names tell a reader any of this, and the imports point into an unrelated package.

The fix is a one-to-one renaming onto the public API. EasyHttp.get(this).api(...).request(...) takes an OnHttpListener with onSucceed and onFail. setOnRefreshListener and finishRefresh are the SmartRefreshLayout calls. I keep the control flow the same. finishRefresh still runs before any null check in onSucceed, so the spinner stops on a success, a null result or a failure. The early return on a null result stays, so a bad response never clears the list. I am not adding a toast on failure here, even though the synthesized-audio screen shows one. That would change behaviour, and this task is only about naming. The sibling screens move to the same calls in the same pass, and any remaining users of those imports probably still need a look.

A test should check three things. The refresh finishes after a success, after a null result and after a failure. A null result or null data leaves the adapter's items untouched. A valid list replaces them.